The test Javadoc comments start with internal journey labels like "J36 [L2]:" or "J47:". These labels mean nothing to someone reading the tests and will drift as the tracking scheme changes. Each comment should simply describe the behaviour its test checks.

Right now several test comments open with tags such as "J36 [L2]:" and "J37 [L3]:" in the layer export tests. The same pattern appears in the scan-message tests and the detail-fields tests, and one class comment lists "(J46)", "(J47)", "(J48)". These are references into some external list of journeys and levels. The sentence after each tag already says what the test checks, so the tag adds nothing readable and ties the code to a numbering that may not last.

I'll drop the prefix and capitalise the first word where it is English ("A member's 导出shp…"). Where the sentence begins with a Chinese UI label like 导出, I keep it unchanged. Test bodies and names stay as they are, so nothing runs differently. I'll apply this across every test file that uses the tags, and afterwards grep for remaining "J" numbers so none are missed.